The password-recipient enveloped-data sample test (CMS_EnvelopedDataPasswordRecipient_Test) encrypts and then decrypts through the old BouncyCastle CMS API, passing ICPBravo's legacy provider name to generate and getContent. That path does not carry the test. The test should encrypt and recover the data through a provider that can actually do the old CMS work, so the sample round-trips again like the other envelope samples.

Today testMethod gets the ICPBravo manager and its provider, adds a password recipient to the generator, and calls generate with AES128_CBC and ICPBravoProvider.PROVIDER_OLD_NAME. It then parses the encoding into a CMSEnvelopedData, takes the first recipient, and calls getContent with the same legacy name. The old string-based CMS API looks the provider up by name in the JCA registry. The legacy ICPBravo provider probably doesn't offer the ciphers and key derivation that these calls need, so the round trip does not work through it.

I'll do what I'm doing in the key-agreement sample: register BouncyCastleProvider at the start of testMethod and pass "BC" to both generate and getContent. Using a provider object is also an option, because these old overloads also take a Provider, but passing the name keeps this sample like the key-agreement one. Calling addProvider twice is harmless, because it returns -1 when the provider is already there. I'll leave the ICPBravo manager setup as it is, since other parts of the sample may rely on it. The test should pin down that recData is non-null and equals the original bytes.